Right-clicking a plasma capsem spawns its visual lightning bolt even when the player has no Zeztz driver equipped. In that case nothing transforms, so the bolt is a misleading effect. The lightning should appear only when a transformation can actually happen.

Right now ZeztzFormCapsemRightClickedProcedure spawns a visual-only LightningBolt at the player's position whenever the form is "plasma", the PLASMA_THUNDER config is on and the world is a ServerLevel. Nothing in that check asks whether a driver is worn, so a bare player gets the bolt with no transformation. I'll add a condition that the stored zeztz_driver in the player variables is in the forge:zeztz_drivers item tag. That ties the thunder to the same requirement a transformation probably has. Checking the tag rather than one driver item keeps any other tagged drivers working. Whether TransformProcedureProcedure checks the driver the same way still needs a look.

In the existing TransformTest case, before the driver is equipped, I'll use the plasma capsem from the main hand and assert there are no lightning bolts within a 1-block inflation of the player's bounding box. The existing later assertions still cover the bolt appearing once the driver is worn.